The forgot-password screen's click handling is hard to read and maintain. Its single-click throttling and join-point setup call types and methods with unclear short names such as `e_2`, `f_2` and `b_2`, not the AspectJ and Timber APIs they stand for. The screen also extends a base activity from another package than the app's own. Other screens, such as the guide screen, already use the readable APIs. This screen should match them and keep the same behaviour: the same throttle window, the same tag comparison and the same log output.

Today PasswordForgetActivity routes every click, including the one simulated from the keyboard, through onClickAspect. It builds a join point with `e_2.F(onClickJoinPoint, this, this, v)` and casts it to `f_2`. The aspect method reads the signature through `h()`, the declaring type through `a()` and the arguments through another `a()`. For dropped clicks it logs through `k.a.b_2` with `q` and `i`. The static part comes from `e_2.V` and `e_2.S` in initJoinPoints. None of these names says what it is. I have to infer the meaning from the arguments: "method-execution", the onClick signature strings and the line number 67.

These map onto the AspectJ runtime and Timber. `e_2` is the join-point Factory: `F` is makeJP, `V` is makeSJP and `S` is makeMethodSig. `f_2` is ProceedingJoinPoint and `j.a.b.c_2` is JoinPoint, with `c_2.b_2` as its StaticPart. The `h()` accessor returns the signature, and `a()` on it gives the declaring type. `b_2.q`/`b_2.i` are Timber's tag and info calls. GuideActivity already imports org.aspectj.lang and Factory, but its throttle code still builds the tag through `e.e.a.a.a.p`. GuideActivity, the MineFragment and the AppUpdate dialog are being brought to the same shape. So the choice is between documenting the short names locally or using the real types. Using the real types is clearly better because it makes this screen consistent with the others.

I keep the structure as it is. The static StaticPart is still filled once in initJoinPoints with the same signature strings, modifier "1" and line 67. The annotation is still read reflectively on first click and then reused. The throttle condition is unchanged: the click is dropped when the time since mLastTime is below timeoutMillis.value() and the tag equals mLastTag. Time and tag are still updated only for accepted clicks. The tag string is still the declaring type name, a dot, the method name and the argument list in parentheses. handleClick's body, including the bare length-11 phone check, is not part of this work. Only its join-point parameter type changes. I also switch the base-class import to com.weldetra.dezheng.base.BaseActivity, as GuideActivity is being switched to. That class probably needs a look to confirm it offers what this activity overrides.

There are a few edge cases in the types. The signature is cast to MethodSignature but stored in a Signature variable. That works because getDeclaringType and getName live on Signature. The cast of the Factory.makeJP result to ProceedingJoinPoint depends on the runtime's join-point implementation also implementing ProceedingJoinPoint. The existing `(f_2) point` cast already depended on that, so behaviour should be unchanged. Timber.tag("SingleClick") is still called as its own statement before Timber.i, so the logging sequence stays the same.

The edits all fall in one narrow area. I need to fix the imports to add ProceedingJoinPoint, Factory, JoinPoint, Signature, MethodSignature and Timber, and to drop the `j.a.*` and `k.a.*` ones. The changes also touch the static field type, the signatures of handleClick and onClickAspect, and the body of onClick. Any other code that still references the old short types for this activity would stop compiling. A build will surface that, and it probably affects only the sibling screens that are being converted alongside.

A test should pin down the documented throttle case. On one view, a click accepted at 10000 and repeated at 10300 is dropped, while a click on a different view passes. It should also confirm that the tag is built from the declaring type and method name plus the arguments. A check that onClickJoinPoint is non-null after initJoinPoints and describes a method-execution of onClick(View) would catch mistakes in the signature strings.